The playback widget hard-codes every intent action string it uses. That covers the service commands for toggle-pause, next, previous, shuffle and repeat, the broadcast actions it listens for (meta, play state, repeat mode, shuffle mode), and the widget-update command with its "command" extra. The same literals are repeated in other widgets, the lock screen and the player fragment. One typo or one rename in the playback service would silently break the buttons or stop the widget from refreshing. The widget should refer to the playback service's own definitions of these names so they can't drift apart. Behaviour stays the same.

Right now the widget builds its button PendingIntents from literal strings such as "com.velsara.android.audiocycle.msc.togglepause" and ".msc.next". It decides whether to refresh by comparing the incoming action against four literal broadcast names like "com.velsara.android.audiocycle.metachanged". It also sends an update broadcast on "com.velsara.android.audiocycle.msc" with a "command" extra of "playbackappwidgetupdate". Each of these strings has to match what the service registers, handles and sends, but nothing enforces that.

The root issue is duplication. The same literals appear in PlaybackAppWidget, LockScreenActivity and MusicPlayerFragment too. A mismatch compiles fine and only shows up as a dead button or a widget that stops updating. I'm putting the names on MusicPlaybackService as public constants: TOGGLEPAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION, SHUFFLE_ACTION, REPEAT_ACTION, META_CHANGED, PLAYSTATE_CHANGED, REPEATMODE_CHANGED, SHUFFLEMODE_CHANGED, SERVICECMD, CMDNAME and APPWIDGETUPDATE. The service is the component that owns these contracts, so it is the natural home. A separate constants class would also work, but every caller already references MusicPlaybackService. Keeping the names there avoids another import and keeps the definitions next to the code that interprets them.

Each constant's value must equal the literal it replaces, character for character. External senders and the manifest's intent filters probably still match on the raw strings, so changing any value would be a behaviour change, not a refactor. The constants also need to be compile-time static final Strings. LockScreenActivity and MusicPlayerFragment use them as switch case labels, which only accepts constant expressions. The fragment needs a few extras beyond what this widget uses: FAVOURITE_CHANGED, TIMER_CHANGED, QUEUE_CHANGED, QUEUE_MOVED and META_CHANGED_PAGER. Those map to "favouritechanged", "timerchanged", "queuechanged", "queuechanged1" and "metachanged1", and the odd "1" suffixes have to be kept as they are.

Beyond this widget, PlaybackAppWidget, LockScreenActivity and MusicPlayerFragment switch to the same constants. The service's own command handling and broadcast sending should be checked so they use the constants rather than their own copies of the literals. The manifest's intent-filter actions can't reference Java constants, so they need a manual comparison against the values. Any other places still using the raw literals should be found with a search.

A test should pin each constant to its exact expected string, so an accidental edit fails loudly. It should also check that the widget's onReceive still flags a change for all four state broadcasts and ignores an unrelated action. Finally, the update broadcast should carry the SERVICECMD action with CMDNAME set to APPWIDGETUPDATE plus the widget ids, keeping the registered-receivers-only flag.